The wallpaper helper class in the root `com.vallalix.android.tapzoo` package is currently named `SplashScreen`. Its name does not match how it is used: it is layered content that the render-side `SplashLayer` stacks. Rename it to `SplashLayer` so the naming is consistent across the codebase. The render `SplashLayer` must keep building its three wallpapers exactly as before.

The render `SplashLayer` is a `CCColorLayer` with an opaque black background. It imports `com.vallalix.android.tapzoo.SplashScreen` and builds three instances: loading, default and loading-land. Each gets an image path, an optional overlay text image (only the loading wallpaper has one), and a z order of 998, 999 or 1000. Once the root class is renamed to `SplashLayer`, its simple name collides with the render class that declares it. A plain import would shadow or conflict with the enclosing type. So I drop the import and spell out `com.vallalix.android.tapzoo.SplashLayer` in the field declaration and at each constructor call. That is verbose, but it is the only unambiguous option short of renaming the render class too, which would widen the change.

The constructor arguments and z-order arithmetic stay exactly as they are, so the stacking behaviour should not change. The class rename itself happens in other files, and every other reference to `SplashScreen` in the project still needs a look. A build that compiles, plus a check that the three wallpapers still stack in the order the comment describes, is enough to pin this down.